The slider's state updater is tied to a general-purpose float animator, and it clamps values through a helper whose name is unclear. The slider should own its state: the current value, the bounds it must stay within, and the density from layout. When a delta is applied, the value should still be clamped to the current min and max through a clear, standard clamping call. That keeps the behavior easy to read and check.

Today SliderStateUpdater holds a FloatAnimator and branches on mode. Mode 0 stores a DensityScope on the animator. Any other mode treats the argument as a Float delta, adds it to the current value (treated as zero when it is null), and writes back the result of kg4.f(sum, min, max), with min and max read from the state. The name kg4.f says nothing, so a reader has to trust that it clamps. I want the updater to take a slider-specific state holder. It has a MutableState value that starts as null, State min and max, and a Density field. The field and constructor types change, and the local in invoke changes to match. For the clamp I use RangesKt.coerceIn, which says directly that the value is held within [min, max].

Edge cases to keep: a null current value still counts as 0 before the delta is added. Mode 0 with an argument of the wrong type still throws ClassCastException. The mode 0 branch writes to the state's density field, so I still need to check that it type-checks against the Density field rather than the old animator field. coerceIn throws when min is greater than max, and the old helper's behavior there is unclear. That inverted range needs a look. Every caller that builds this updater must now pass the new state. Tests should pin down three things: a delta from a null value, clamping at both bounds after min or max changes, and that mode 0 leaves value untouched.